Packet and coin-sprite calls in the UI screens are inconsistent. In BankScreen the outgoing command byte is set with `writeType`, while other screens use `setType` or `setOpcode` for the same job. BankScreen draws coin icons with `draw`, and other recharge screens use `drawFrame`. With several spellings for one operation, the screens are hard to read and hard to keep aligned with the shared Packet and sprite APIs. BankScreen should follow the single naming used across the UI for setting a packet's command and drawing a coin sprite frame. Its behaviour must stay exactly the same.

BankScreen builds small request packets in three places. The first is the mode-dependent request near the top: command 1 for loan withdraw, 5 for loan repay, 9 for deposit. The second is a case 21 request that sends command 3 with the selected item's id. The third is a request that sends command 11 with an int amount and a short price. Each one marks the command through `Packet.writeType(byte)`. Elsewhere in the UI the same concept is spelled `setType` in RechargeScreen2 and RechargeScreen3 and `setOpcode` in RechargeScreen. Those three names describe one idea: the leading command identifier of a packet.

The paint code has a matching split. Every coin icon in BankScreen is drawn with `UiAssets.getCoinSprite().draw(g, x, y, frame)`. RechargeScreen and RechargeScreen2 call `drawFrame` with the same argument shape. The frame index chooses the coin kind, using values 0, 1, 3 and 4. The renaming is being made across the UI together, so the other screens move to the same names at the same time.

The problem is naming, not behaviour. The plan is to rename everything to `setCommand` for the packet command and `drawRegion` for the coin sprite. I am not adding wrappers or keeping the old names as aliases. Aliases would leave the same four or five spellings around, and the whole point is one name per operation. In BankScreen each call site just swaps the method name. The byte casts and arguments stay as they are: command values 1, 5, 9, 3 and 11, the int and short payloads, and every coordinate and frame index.

One detail needs checking. BankScreen passes `(byte)` literals, but RechargeScreen3 and RechargeScreen2 pass plain ints such as `setCommand(15)`, and RechargeScreen passes 4608, which does not fit in a byte. So `setCommand` probably accepts an int, or has both an int and a byte overload. I need to confirm that a byte argument widens cleanly, and that a command like 4608 is not truncated on the path RechargeScreen uses. I also have to check that the renamed sprite method keeps the same semantics of the frame index and the same anchor point. If it does not, every coin icon in the bank panels moves. Other callers in the project that still use `writeType`, `setType`, `setOpcode`, `draw` or `drawFrame` need to be found and updated in the same change, or compilation breaks.

There are two related changes in the same sweep. In RechargeScreen3, `setValue(index)` becomes `writeInt(index)`. I should confirm that `setValue` was writing a plain four-byte int, because otherwise the wire format shifts. RechargeScreen2's `profile` field also changes type, which needs a check that `send` behaves the same on the new type. Neither of these touches BankScreen directly.

For tests, I would pin down the exact bytes BankScreen produces for each request. The deposit, loan-withdraw and loan-repay requests should still carry command bytes 9, 1 and 5. The item request should carry 3 followed by the item id int. The final request should carry 11 followed by the int amount and then the short price. A render test, or a capture of sprite calls, should confirm each coin icon keeps its frame index and position. In the bound/gift money row that means frames 4 and 3, and in the gold/silver rows frames 0 and 1.